The app has no way to get the provider's configuration: version, links, logo, QR content, DNS code and maintenance status. At startup the splash screen needs that configuration to decide whether to show the maintenance screen or go on to sign-in.

Today RemoteSource only offers vpnServers(), which calls api.getArray("vpn_servers") and maps each element into a VpnServer. Nothing reads the "config" endpoint, so the splash flow has no data to check the maintenance state against. I'm adding a config() method that follows the existing pattern: api.getObject("config") read straight into a UserConfig. It stays blocking, like vpnServers(), and the caller runs it off the main thread. The splash screen calls it inside liveData(Dispatchers.IO) wrapped in runCatching, so a failed fetch becomes null instead of a crash.

Only "version" is required, through getString. link, logo, qrContent and dnsCode use optString with a null fallback. "maintenance" is an optional nested object. When it is present, its "status" and "date" are both required and go into UserConfig.Maintenance. A test should check that a payload without maintenance gives a null maintenance field, that missing optional strings give null, and that a missing version throws.